Several test classes open the login screen and type a user name and password in the same repeated steps. ActKullaniciGirisTest keeps this in a private helper, and ActDepoIslemTest writes it out inline. The login setup should live in one shared place so that every test opens the screen the same way.

Today ActKullaniciGirisTest has a private `ekran(strAdi, strSifre)` method. It builds ActKullaniciGiris with Robolectric, runs setup, and fills edtKullaniciAdi and edtKullaniciSifre. ActDepoIslemTest's `depoIslem` does the same four steps inline before clicking btnKullaniciGiris. If the login layout changes, both places need editing. The Ortam test helper already holds shared helpers such as `baslat`, `bekle`, `sonrakiEkran` and `mesaj`, so that is the natural home for this one.

I'll add a static `giris(strAdi, strSifre)` to Ortam. It returns the activity and does not click, because ActKullaniciGirisTest sets the remember checkbox or the depot code before pressing a button. Both test classes then call it. Once the inline code goes, the EditText and Robolectric imports in those classes may become unused, and that still needs a look. Behaviour stays the same, so the existing login and depot tests should pass unchanged.